Route detail's convenient-function menu handler is hard to read and maintain. Most branches build navigation objects named only by menu position, such as the fourth or eighth item, so nobody can tell from the code what a tap opens. The navigation entry goes through a one-off presenter helper, and the tenth item launches a continuation object built with a stray null. I want each menu branch to say plainly where it leads and to use the same launch and navigation style as the rest of the route screens, with no change to which ordinal does what.

Today the handler switches on the ordinal of the picked ConvenientFunctionMenu constant. Ordinal 3 calls presenter.navigateToNavigation(). Ordinals 4, 5, 7 and 8 pass FourthMenuItemNavigation, FifthMenuItemNavigation, SeventhMenuItemNavigation and EighthMenuItemNavigation to presenter.navigate. Ordinal 6 walks down to the public move's CommuterFare and navigates with CommuterFareNavigation only when both are non-null. Ordinal 10 launches TenthMenuItemCoroutine(presenter, null) in the activity's lifecycle scope, and only while an activity is attached. Names that only give a position say nothing about the destination, so I want to replace them with classes named for the screen each one opens.

I will name the destinations. Ordinal 5 becomes the highway toll screen, 7 the detour setting, 8 the EvtaTec setting, and 6 the GaldeBex navigation, which still receives the same commuterFareInfo. Ordinal 4 does not seem to need the presenter, so I will use a shared empty navigation instance rather than build an object on every tap. Whether that keeps today's fourth-item behaviour still needs a look before I commit to it. For ordinal 3 I could keep navigateToNavigation on the presenter, but onFareClick in the menu listener goes the same way. So both will call FragmentValueSender's sendWithOptions$default with a route launcher, and the presenter helper can probably go once no other caller needs it.

For ordinal 10 I will follow the lambda form most other lifecycle-scope launches are moving to. The lambda builds the route convenient-function coroutine from the presenter and runs it with the continuation, so the trailing null argument goes away. The guard on a null activity stays in place. A detached fragment still ignores the pick, and the case-9 and case-11 share paths are not touched. I also need the FragmentValueSender import. Every other caller of the old navigation classes and of navigateToNavigation needs checking before those can be deleted.

The main risk is the ordinal mapping, since the comment warns that reordering the constants changes which branch runs. A test should fire each ConvenientFunctionMenu value and check which navigation or send reaches the presenter. It should check that ordinals 0 to 2 and any above 11 do nothing, and that ordinal 6 does nothing when the public move or its commuter fare info is null. It should also check that ordinal 10 launches only when an activity is attached.